When a marker is tapped and carries no extra info at all, the map picker can crash. Also, when geocoding an address finds no location, the map is never set up, so the user gets a blank, unconfigured map. The picker should cope with both cases: ignore the tap, and show a usable default map.

In the marker click handler, the code calls marker.getExtraInfo().getInt("index", 0). That default of 0 only helps when the bundle exists but has no "index" key. If getExtraInfo() returns null, the call throws. The guard that follows already treats an index of -1 as "no selection", so I'll map a null bundle to -1. That way nothing is picked and allPoi.get is never reached. A missing key inside a bundle that does exist still falls back to entry 0, as the comment says. I'm not adding a separate early return, because the existing -1 path already covers it.

In onGetGeoCodeResult, a null result or a null location returns before initMap is called. I'll call initMap(null) first, so the map still gets configured and keeps its default centre. I still need to check that initMap handles a null argument correctly. Tests should cover a tap on a marker with no extra info (no crash, no pick) and a failed geocode (map initialised with its default centre).